This handler has fallen out of step with the classes it calls. The template store's type lookup, the host field that the submit results go through to reach their dialogs, and the scale start-up method now have new names. The handler must use them so the module builds again. With no scale connected, the app should still try to start the scale rather than stop at a bare "no device" message. CoreActivity's status text and image loads also need a result handler, so the HTML status shows in messageView, the bitmap shows in imageView, and load failures are logged.

This handler is one large switch on `kind`, and several branches call into members that other classes have renamed. The template branch normalizes the spinner's selected type and asks `activity.templateStore.fetch(title)` for the list before building a `CardAdapter` of kind 24. The submit-result branches (kinds 7, 9, 12 and 13) all reach their dialogs through `activityN.host.dialogs`. They clear the status, show the message on an empty status, and on "0" show a success dialog backed by an `ActionDispatcher` of kind 12, 17, 20 or 22. Otherwise they show the error. These calls now have to use `listPrintTemplatesByType` and `hostActivity`. The lookup stays the same: same normalized title, same adapter and kind.

The scale branch is where behavior changes. After requesting USB permission it calls `activity0.startWeighing()`, and when no device is connected it calls `activity0.showNoDeviceMessage()`. The method is now `startScale`, and the requirement is that both paths start the scale. I still need to confirm that `startScale` copes with no device connected and does something sensible in that case. The comment next to the permission request names the method it runs, so it has to follow the rename. Otherwise it points at a method that no longer exists.

CoreActivity's two loads (CoreDataLoader 0 and 1) need somewhere to deliver their values. The obvious move would be for this class to implement `Consumer` and pass `this` to `subscribe`. But `ActionHandler` is already a `SingleObserver`, so `subscribe(this)` would match both the Consumer and the SingleObserver overloads, and the compiler would reject it as ambiguous. So I add a plain public `accept(Object)` without implementing the interface, and the callers pass it as a method reference such as `handler::accept`. Only the Consumer overload fits that. The doc comment records this reason, so nobody later "tidies it up" by adding the interface. `RefreshHandler` takes the other route and does implement `Consumer`, which works there because it is not also a SingleObserver.

Inside the new method I cast `target` to `CoreActivity` and switch on `kind`. Kind 0 passes the string through `Html.fromHtml(value, 0)` into `messageView`. Kind 1 logs the throwable under the "CoreActivity" tag. Kind 2 casts to `android.graphics.Bitmap` and sets it on `imageView`. Any other kind falls through and does nothing. That is acceptable because only those three are wired to it, but a mismatched kind would fail silently. The two-argument `fromHtml` needs a newer API level, so I should check the module's minimum SDK. It also needs `Html` and `Log` imports if they are not already present. Because of the casts, a loader that emits the wrong type for its kind will throw at runtime rather than at compile time.

Beyond this class, the renamed members must exist under their new names: `listPrintTemplatesByType` on the template store, `hostActivity` on each activity that kinds 7, 9, 12 and 13 cast to, and `startScale` on the scale screen. CoreActivity's subscriptions need to pass method references to the new method, and they must construct the handler with kinds 0, 1 and 2 pointing at the activity. Any other callers of the old names elsewhere in the project still need a search.

A test should pin down the following. Kind 0 puts the rendered HTML into `messageView`. Kind 2 puts the bitmap into `imageView`. Kind 1 logs without touching the UI. The scale branch calls `startScale` both when a device is present and when none is. The template branch fills `templatesList` from the store's result for the normalized type. For one of the submit kinds, status "0" raises the success dialog, an empty status shows the message, and any other status shows the error.